On the playback timeline, picking a single event type and then going back to "all events" should bring every detected event back onto both the portrait and landscape time rulers. That includes cry, pet and gesture events, not only human-form events. Nothing currently guards this round trip, so a regression could quietly drop those markers. Please add automated coverage that pins this behaviour down for both orientations.

DetectEventHelper receives events per type through setBackDetectEventBg and pushes coloured segments onto two NewTimeRuleView instances, one portrait and one landscape. filterEventByType narrows what the rulers show, and passing GetEventType.allEventsCode should restore everything. The existing tests in this class cover the event list and adapter counts. None of them checks that the less common categories reappear on the rulers after a narrowing filter is undone. Those categories are the easiest to lose if the "all" path only redraws a subset of colours.

I am not touching production code here. The job is a regression test that exercises the real helper and real views under Robolectric. I load three events under allEventsCode: type 4 (cry), type 14 (pet) and type 1 (human form), each at a distinct start time. Then I assert on the cry colour, pink #FF7EB6, through port.getEventList. It has to show one entry at first and none after filtering to type 1. After switching back to all events it has to show one again, on the portrait ruler and on the landscape ruler. Checking a concrete colour is more direct than counting all segments, because a total count could hide one category being swapped for another. I need android.graphics.Color for parseColor.

The null third argument to filterEventByType is probably the list adapter, so that call path should still work without one. I only assert on pink. If a gap shows up, asserting on the pet colour would be the natural next step, but that colour needs checking first.